On the flight change passenger details screen, the business container currently appears or hides based on the traveler's own travel type. The save checks, however, use the travel type passed in to the screen. When the two disagree, the visible fields do not match what saving validates. Make the visibility follow the same travel type the save checks use.

In initTravelerInfo, llBusinessContainer is shown when traveler.travelType == 0 and hidden otherwise. The existing comment already notes the problem: the save checks read the travelType extra held by the activity, not the traveler's field. If the traveler entity carries a different travelType than the extra, the user either sees business fields that saving ignores, or the fields stay hidden while saving still validates them and the user cannot fill them in. The fix is to base visibility on the activity's travelType, the value the save path trusts. I am not changing the save checks to read traveler.travelType, because the extra is what the caller intends for this flow.

I still need to confirm that travelType is populated before initTravelerInfo runs, probably in onCreate from the intent. A test should use a traveler whose travelType differs from the extra. It should check that the container follows the extra and that the save validation agrees with it.